Network results are sometimes delivered to callbacks on whatever thread builds the message handler, not the UI thread. This makes UI updates in callbacks unreliable. Also, an exception without a message can break the error log call. Callbacks should always run on the main thread, and logging should cope with any exception.

NetworkMessageHandler takes no looper in its constructor, so it binds to the looper of the thread that creates it. If it is built on a worker thread, that thread may have no looper at all, or may not be the UI thread. In the latter case handleMessage, and every NetworkCallback method, runs off the main thread. Elsewhere, callers work around this by calling Looper.prepare and Looper.loop on the HTTP thread so they can show a Toast. I want to pass Looper.getMainLooper() to the super constructor so that dispatch is always on the UI thread, whoever constructs the handler. ResponseHandler2 needs the same treatment. CancelStockCallback should then post its UI work to the main looper instead of running its own loop.

In the exception branch, the code already notes that the exception can be null. Log.e with a null message probably throws, because the message argument is null. String.valueOf(exception) gives "null" or the exception's toString, so the log call never fails. A test should check two things: a handler built on a background thread still delivers on the main looper, and an exception message with no attached object logs without throwing.